The project does not compile because the export screen code in ArrayErrors reads two text-field selections and their suggestion lists from the export data view model, and the view model does not provide them. It should expose them, empty by default, without changing how exporting behaves.

Today ExportDataViewModel exposes only uiState, plus setters such as setStartDate that copy the state with a new date. ArrayErrors.ExportDataScreen, which nothing in this build calls, reads a first and a second selection and their item lists from the view model. Since those members do not exist, the build fails. I could delete the screen and everything that hangs off it, but that pulls in ExportDataContent, its restarter and several lambdas. Declaring the four flows is a smaller, contained fix. Each one is a read-only StateFlow backed by a MutableStateFlow that holds null or an empty list. The selections are typed ItemCallback to match the retyped parameters of ExportDataContent. I mark them @JvmField, as uiState already is, so the Java code reads them as plain fields.

This view model has nothing to fill these flows with, so they stay fixed. I still need to check that the screen copes with a null selection and an empty list. A test should pin down those initial values, confirm that calling setStartDate leaves them untouched, and confirm that uiState behaves as before.